Pressing OK on the Making screen always shows "Captured!", even when the JPEG never gets written, for example when capture.jpeg can't be created. The stream also stays open afterward. The toast should appear only after a successful save, so users aren't misled.

Right now the capture handler opens a FileOutputStream on capture.jpeg in external storage and compresses captureView into it as a JPEG at quality 100. It catches only FileNotFoundException. The stream is never closed, and the "Captured!" toast sits outside the try, so it runs even when opening the file fails and the exception is just printed. The fix is to close the stream after compressing and move the toast inside the try, after the close. That way it shows only when the write finishes. Since close can throw, the catch widens to IOException, which also covers FileNotFoundException. The import changes to match. I'm not adding a failure toast. The goal is only to stop claiming success.

The test should still check that two presses each write the file and toast "Captured!". It should then replace capture.jpeg with a directory so the open fails, reset ShadowToast, press OK, and assert that no toast was shown.